On Home's trending tab, the category tabs and their pages never fill in. The fragment observes the trending categories and a page-reset signal, but its handlers do nothing and nothing feeds them. The trending pager should load and show the category tabs, with each page's videos, from a cold start.

Today CategoryViewModel exposes the video flow for category 0 and mapCategories, but it has nothing the trending fragment can collect as its category list and no way to send the pager back to its first page. Its observeFlows collects items and resetPage with empty handlers, so no tabs or pages are ever built. I want items to be categoryItemsState with an onStart hook that calls loadCategories only when the state is still empty. That loads lazily on first collection and avoids reloading when the fragment is recreated and the list is already there. It runs on Dispatchers.IO. For resetPage a MutableStateFlow(false) is enough, since the pager starts on page one anyway.

Beyond this file, the fragment needs to hand items and resetPage to the real update coroutines. The tab builder has to sort the categories once and make the adapter and tabs only once. A Robolectric test should start MainActivity, open the trending tab, and check that the category tabs appear with their videos and that tapping a video opens the camera.